This enum-style bibus schema class imports the Axis TypeDesc, Serializer, Deserializer, EnumSerializer and EnumDeserializer types from a prefixed com.norbevia.org.apache.axis package. It needs to import them from the standard Apache Axis packages so it compiles and binds against the Axis library the project actually ships.

The class sits in com.norbevia.developer.schemas.bibus._3 and pulls its type metadata and enum serialization support from com.norbevia.org.apache.axis.description and com.norbevia.org.apache.axis.encoding(.ser). That prefixed namespace is unusual. If the project depends on the regular Axis jar, those imports probably fail to resolve, or they point at a separate copy of the classes. In the second case, serializers built here would not match what the Axis runtime expects when it looks them up. The fix is to import from org.apache.axis directly. The same class names sit under the same subpackages there, so nothing below the imports should need to change.

I'm only touching this one file. Sibling generated classes in the bibus package may carry the same prefixed imports, and I still need to check them. A test should compile the class against plain Axis. It should also confirm that getTypeDesc and the serializer and deserializer factory methods return org.apache.axis instances that work for a round-trip of an enum value.